GalvoTroManager resolves its user-info cache file through the FileUtils5 helper, while the code it should line up with uses FileUtils4 for file handling. Clearing, restoring and storing the cached login data should all go through FileUtils4, so this class uses one consistent helper for locating and deleting its cache file. The cache file name and the class's behaviour should stay unchanged.

At present every touch of the cache file in GalvoTroManager goes through FileUtils5. That covers clearData deleting the file, restoreCacheInfo reading it with FileCacheHelper.getFileKey, and storeUserInfo writing the JSON with FileCacheHelper.matchesKey. The goal is to move this class onto FileUtils4. The cleanest way is to swap the import and the four call sites: getCacheFile with AppContext.get() and CACHE_FILE_NAME, plus deleteFile. I am not wrapping the two helpers or adding a path abstraction, because the call shapes are identical and a direct swap keeps the class readable.

The real risk is whether FileUtils4.getCacheFile resolves to the same directory that FileUtils5 did. If it points somewhere else, restoreCacheInfo stops finding an already stored login, and clearData deletes a file that does not exist. Both failures are silent. I still need to check FileUtils4's getCacheFile and deleteFile signatures and semantics before relying on them. Apart from the helper, everything else stays as it is: loadDataFormCache is still set before the emptiness check, clearData still replaces mUserModel with an empty UserModel without notifying listeners, and storeUserInfo still skips empty JSON. A test should store user info, restore it in a fresh manager and get the same model back, then call clearData and confirm the file is gone and the model is empty.